The card round-trip test is too lenient. Its rejection case only feeds a document with the wrong root element, so it never checks that an unexpected element inside a proper entries document is also refused. Its plaintext check should also catch part of a title showing up in the file, not just a title that matches the search word exactly.

Right now documentGoesThroughTheCard encrypts two entries titled "bank" and writes them through the card. It then asserts that the file bytes never contain "bank" and that reading back returns "bank". For the failure case it encrypts "<x/>" and expects DocumentProcessException. That failure can come from the root element alone being wrong, so the test says nothing about how readDocumentCard treats unknown content under a valid entries root. I want to wrap the stray element in entries, so the exception has to come from rejecting the child element itself.

I also want the title to be "banks" while the plaintext search stays on "bank". The substring check then flags a leftover four-letter prefix of the title in the file, not only the exact word. The readback must then expect "banks". That also pins that the whole title survives the round trip, not just its first four letters. It still needs a check that the reader really rejects unknown child elements, or the test will fail. No other code needs to change.